The nested toolbar binding classes declare and assign their views in an inconsistent order. It differs from file to file and follows no visible rule. Every generated binding should list its fields and constructor lookups in one predictable order, so they read the same everywhere and compare cleanly.

Today KycTypeBinding's ToolbarLayoutBinding declares toolbar, titleText, helpLayout, backButton, and its constructor looks them up in that same order. The outer bindings I'm producing, such as ActivitySentGiftsBinding, list their fields alphabetically by name. RekycCheckBinding's nested class has the same mismatch. The fix is to sort the nested class's fields alphabetically too: backButton, helpLayout, titleText, toolbar. The constructor assignments should follow that same order so declaration and initialization stay aligned.

Behaviour doesn't change. Each field still gets its own findViewById or ToolbarBinding.bind call with the same id. The calls are independent of one another, so reordering them is harmless. I could sort only the declarations, but then the constructor would drift out of sync again. The same ordering has to apply to RekycCheckBinding and the other nested toolbar bindings. A test should check that field order is alphabetical and that each field still resolves to the same view id.